Our activities refer to layouts and strings through names like `layout_7f03001d` and `string_7f0903a3`. They say nothing about what the resource holds, so every reading or review means opening the resource XML to find out which screen or text is meant. The concert ticket screens and the other activities should use names that describe their content. Nothing should change for users.

Right now ConcertTicketsActivity loads its layout through `R.layout.layout_7f03001d`. It sets its title with `R.string.string_7f0903a3`, shows an empty-list retry message through `R.string.string_7f09026b`, and passes `R.string.string_7f090131` as the failure text to `LoginActivity.dispatchResponse` for both action 1 and action 3. None of these names tell me which screen or message they are. Opaque ids of the same kind show up in ConcertTicketDetailActivity, CaptureActivity, BillListActivity and IntegralSettleAccountsActivity, and probably elsewhere too.

The fix is to rename the resources themselves, in the XML and in each value entry, and update every reference in the same pass. Wrapping them in aliases would leave two names for one thing. Shared ids matter most. `string_7f090131` is used as the dispatch failure text in several activities, so it needs one new name everywhere. I'll name it after what its text actually says, which I still need to check, rather than after any single call site, and keep the text itself untouched.

Format strings must keep their placeholders, because `getString` callers pass an Integer, Double or Float. Layout names may also be referenced from other XML, such as includes or styles, so I need to search resource files as well as Java sources. View ids like `activity_adapter_listview_listview` are already readable and stay as they are.

Checks:
- A clean build must succeed, with no leftover `string_7f…` or `layout_7f…` references.
- Each screen must still show the same title, empty-state and error texts.